When a user edits and saves their enterprise/business card information (name, district, and so on), the rest of the app isn't told that the user's profile changed. Other screens that show the user's name or district stay stale until something reloads them. Saving should notify the app, as other user-changing flows do.

On a successful save, when the backend returns code "000", EditEnterpriseInformationActivity writes the new name and district to SPUtils, sets RESULT_OK and finishes. That only reaches the caller that started it for a result. Screens that listen on EventBus for LoginInBus to refresh user state never find out. I'll post a LoginInBus right after the SPUtils writes and before finishing, so listeners read the fresh values. I'm using type 3, which I need to check against what the existing subscribers expect. Reusing the existing bus event is simpler than adding a new event type or relying only on the result callback, which can't reach screens further back in the stack.

The post has to happen only on the success branch. Validation failures such as a missing name or identity must not fire it. In CardEditTest, I'll register a subscriber that counts LoginInBus posts around the save click. I'll assert exactly one post alongside the "修改成功" toast and RESULT_OK, and unregister it in a finally block.